When parsing the country list succeeds but the callback passed to `asListOfCountries` throws, the parser catches that exception and calls the callback again with an error. Callers then see both a success and a failure for one parse. The callback should run exactly once, and its own exceptions should not be reported as parse errors.

Right now `asListOfCountries` decodes `raw` into `APICountryAndStates`, maps the items to `Country` objects with their `State` lists, and calls the callback with the result, all inside one `try`. The `catch (e: Exception)` therefore covers the caller's callback as well as decoding and mapping. If the callback throws, the catch calls it again with `null` and `Error(e)`. That second call looks like a parse failure, and the caller's own exception is hidden.

I want the `try` to cover only decoding and mapping. I'll make it an expression that produces `countries`, return right after reporting the error in the catch, and call the callback with the countries after the `try`. An exception thrown by the callback then reaches whoever called `asListOfCountries` instead of being swallowed. A null callback still does nothing on either path.

A test should check three cases. With valid input and a callback that throws, the callback is called once and the exception propagates. Malformed `raw` gives a single error call. Valid input gives a single success call.